Five dialogs (event list, incoming, boosts, rewards, buffs) each refresh themselves once a second while open. Each one repeats the same lifecycle code to start the refresh when shown and stop it when hidden. I want that behaviour defined once, shared by every dialog that needs it. Then the five can't drift apart, and a new dialog gets a correct start/stop refresh without copying the same code again.

Today each of the five subclasses creates mHandler in onCreate and posts mRunnable with a 1000 ms delay. mRunnable then reposts itself. Each subclass also overrides onStart to remove and repost that runnable, and onStop to remove it before calling super. Dialog calls onCreate before the first onStart, so the post in onCreate is always cancelled and replaced straight away. The real schedule lives entirely in the onStart/onStop pair, and that pair is copied five times. I'll move it into CustomDialogClass. A protected method, called from onCreate, records the handler and runnable in fields. The base onStart posts the runnable one second later, and the base onStop removes it before super.onStop.

I keep the subclass's own Handler rather than making one in the base class. mRunnable reposts itself on mHandler, so removal has to target that same handler. Dialogs that never register anything must be unaffected, so both hooks check that the runnable isn't null. Registration has to happen in onCreate, before the first start. One existing comment says the first tick comes one second after creation, but it now comes one second after each start, so that wording probably needs a look. A test should check that the runnable first runs about a second after show, stops after dismiss, and resumes after a second show. It should also check that a dialog with no registration still shows normally.